The home screen no longer builds against the classes around it. Its calls into the conference fragment, the upload fragment and the material fragment use member names those classes no longer have, and its conference listener overrides methods the interface no longer declares. Other screens (certification, face check, PDF viewing, watermark) also expect the home activity to offer companion values and a way back to login, which it lacks. The wanted outcome is that the home screen compiles and its existing wrappers, listener callbacks and material-result handling keep reaching their collaborators, so the app can be built and run again.

Right now HomeActivity wraps ConferenceFragment with small forwarding functions: pauseConference, closeConference, endConference, hideConference and refreshConference. It also forwards refreshUploadFragment to uploadFragment.refreshUpload, and it pushes socket data and rights changes into the inner conference view through receiveData and refreshRights. The material flow goes through MaterialFragment.getUploadResult and setUploadResult. dismissConferenceDialogs calls getShowingDialog and dismissPopups. Its listener object overrides openChat, openCheckIn, openNoteList and onRecord. None of these resolve against the current collaborators, so the file does not compile.

The cause is that the collaborators' APIs moved, not that the home screen's behaviour is wrong. So I keep every public wrapper name on HomeActivity, because HomePresenter and the dialog extensions call them. I only retarget the bodies. pauseConference goes to stopCourtSession, endConference to startCourtSession, hideConference to updateBottomBar, refreshConference to stopVoiceRecognition and closeConference to startVoiceRecognition. receiveData and refreshRights become updateMemberDialogText and updateMemberDialog. refreshUpload becomes updateView. The material result becomes the selectedMaterial property. The two dialog calls collapse into the fragment's single dismissDialogs. Several of these target names do not obviously match the wrapper's meaning, closeConference to startVoiceRecognition most of all, so I want to check what each fragment method actually does before trusting the routing. The presenter's court-closed branch now calls view.hideConference instead of closeConference, so that path ends in updateBottomBar.

For the listener I rename the overrides rather than add adapters. openChat becomes unmute, openCheckIn becomes stopShare, openNoteList becomes lock and onRecord becomes startRecord, and each keeps its body. showChat, showCheckIn2("1") and showNoteListWithDelay still run from those callbacks, and startRecord stays empty. Wrapping the interface would only hide the mismatch.

Other code now expects more from the companion. I add setCallType and setIdCardSkipped as no-ops, matching the existing setIgnoredFlag. isBackHome returns conferenceOpen, so an account login can go back to the meeting list and a trial-number login cannot. pageRef records where an open PDF returns to, with 50 for the note list, 51 for material, 52 for file select and 53 for chat. countdown holds the face-check seconds. On the instance I add finishCertify, which just calls showLoginFragment. The watermark code now reads forbiddenNotice, which already exists here.

One behavioural addition: wherever a fresh ConferenceFragment is created, both in the connect path and in the show path, I call refreshConferenceListener right after creation. A newly made instance probably has no listener attached, and later calls reuse that instance. Creating it and only wiring it on some later event would leave callbacks dropped in between. I still need to confirm that refreshConferenceListener tolerates a fragment that is not yet added.

Edge cases: finishMaterialResult must still finish the activity under MaterialFragment.requestCode only while selectedMaterial is non-null. onActivityResult must clear selectedMaterial and return before the install check. A test should pin exactly these points. The file has to compile. Each HomeActivity wrapper has to reach the intended fragment method, and the court-closed path has to go through hideConference. isBackHome has to follow conferenceOpen. Finally, the material result has to be cleared and short-circuit on its request code.